The point-order confirmation screen does not build cleanly. It colours the picker background through an unclear `a_2.c` helper instead of the support library's standard colour lookup. Its `showError` override no longer matches the renamed error callback in the view interface it implements. Both need fixing so the screen compiles and still shows errors as toasts.

Today the picker builder gets its background from `android.support.v4.content.a_2.c(this, R.color.bg_color)`. The name is unclear, and other activities that use the same call are moving to `ContextCompat.getColor(this, ...)`. I'll do the same here with the fully qualified form, which is how the call is already written inline. This keeps the colour the same, `R.color.bg_color`.

The second problem is the error callback. The activity overrides `showError(String)`. Probably one of its view interfaces renamed that callback to `showSelfError`, and `PointPayActivity` likewise moves to `showWxError`, so that each interface an activity implements has its own error method and they no longer clash on one shared name. I'll rename the override. I'll also change the internal call in `showPvOpionSelfTime`, which warns "请选择一个自提地点" when `selectedSite` is null. That call must go through the renamed method, or it won't resolve.

I still need to check whether any other view interface this class implements declares a `showError` that now has no override. A compile of the module settles that. Any check should confirm that tapping self-pickup time with no site selected still shows that toast.